ShaderManager leaks GPU objects. When a program fails to link, its handle is never deleted. The compiled vertex and fragment shaders built from source strings also stay alive after the program is created. Repeated shader creation therefore piles up GL objects that nothing can reclaim.

Today, when the link status is not GL_TRUE, the link path returns -1 and abandons programHandle, which is still a live program object in the GL context. Nothing else holds that handle, so the caller can never delete it. The string overload of createProgram also compiles both shaders with loadShader, passes them to the int overload, and returns, so the shader objects stay resident. I'll call glDeleteProgram on programHandle before returning -1 in the failure branch.

In the string overload, I'll keep the program result and call releaseShader on both shaders after linking. Once a program has linked, deleting its shaders is legal, because GL only marks them and frees them when the program is deleted. I should confirm that releaseShader deletes them and tolerates a failed (zero or negative) handle from loadShader. The int overload does not release the shaders, since callers passing their own handles own them. A test should check that a bad link returns -1 and deletes the program, and that a good program still renders after its shaders are released.